When the password-reset request on the forgot-password screen fails, for example because there is no connection, its progress dialog stays open and the user is left stuck behind a spinner. A failed reset should close that dialog so the user can try again. This matters because network failures are common on mobile.

On the forgot-password screen, the user enters an email, taps the forgot-password button, confirms the dialog and submits the six-digit code. A progress dialog then opens while the RESET_PASSWORD request runs. The success path dismisses it. On failure, the network layer calls the screen's onError2 with the action and a Volley error, and the dialog apparently stays up. Probably the handler does not dismiss the progress dialog for this action. The fix belongs in onError2 itself: whenever a reset fails, whatever the error, it should dismiss the dialog, and it should be harmless if the dialog is already gone. The same gap seems to exist for VERIFY_EMAIL in the login screen and for the profile screen's lookups, so those need a look too.

The test should follow the real flow up to the point where the progress dialog is showing. It then feeds onError2 a NoConnectionError for RESET_PASSWORD and checks that the dialog is no longer showing. Calling onError2 directly avoids having to make the test backend fail on demand.